In the settings window, tapping the second hint text and tapping the first radio-button background each trigger the other's action. The weather-settings action should open from the hint, and the action-2 behaviour should fire from the first radio option. Users currently land in the wrong place.

The click wiring in the setup block of ActivitySettingWindowBase gives tvHint2 an ActionClickListener2 with id 3. It gives settingRadioButton1Bg a WeatherSettingsClickListener with id 4. The two listener types are crossed over. Each listener probably dispatches on that integer, so the pairing of type and id matters as well as which view gets which listener. The straightforward fix is to swap the listener classes and keep each view's id. tvHint2 then gets WeatherSettingsClickListener with 3, and settingRadioButton1Bg gets ActionClickListener2 with 4.

Swapping only the ids and keeping the current classes would not fix it. Before swapping, I still need to check how each listener handles id 3 against id 4, in case one of them has no branch for the new id. No other files are changing alongside this, so any such branches would already have to exist. The remaining listeners on backView, next, tvHint1 and radio buttons 2 to 4 stay as they are. A UI test should click tvHint2 and assert that the weather settings open. It should then click the first radio background and assert that action-2's effect happens.